Several export and voice-list screens use local names that say the wrong thing. Loop variables over list rows are called `position` even though they hold row entities, not indexes. The intent title sits in a variable called `Search`. The merged audio file is just `o`, and the daily export record is `wxExportInfo1`. The event parameter is `count`, and a thread-pool callback names its executor `thread`. These names make the merge, delete and share logic hard to read and easy to misread. I want clear, accurate names across these fragments, with no change in behaviour.

Today the audio export detail fragment walks `data` in about ten places: `checkBoxChange`, `clickDelete`, `trans`, `clickHebing`, `combinMp3`, `transInfo`, the select-all toggle and the share path. Each loop uses `for (WxFileAdapterEntity position : data)`. In an adapter-heavy codebase `position` almost always means an int index, so a line like `delete.add(position)` reads as if it adds a number. Several other names carry no meaning. `Search` holds the "title" intent extra and is then passed to `mTopLayout.setTitle`. `o` is the merged mp3 file whose name and length go into the new `WxExportMsgInfo`. `wxExportInfo1` is the per-day record found with `findByAlias(1, timeName)`. The `@Subscribe` handler calls its `WxVoiceAdapterCheckChangeEvent` parameter `count`, even though it never reads it and rebuilds the count from the rows.

The fix I want is a naming pass only. The loop variable becomes `entity`, because that matches its type. `Search` becomes `title`, `o` becomes `mergedFile`, and `wxExportInfo1` becomes `dailyInfo`. That last name fits the comment: a second merge on the same day increments this record's total instead of inserting a new one. The event parameter becomes `event`. The `beforeExecute` override in the anonymous `MonitorThread` names its executor `thread`. I'll make it `executor, t, r` so it lines up with the parameter types.

I could also restructure the code. The same "count checked rows" loop appears in `checkBoxChange`, `trans` and `clickHebing`, which suggests pulling it into a helper. I'm holding that back on purpose. A rename-only pass keeps every line's behaviour obviously unchanged and is easy to review. Extracting helpers would mix structural edits into what should be a mechanical change. The duplication can be handled separately.

The same pass applies to the sibling fragments with the same smell. In `WxExportFileItemFragment`, `wxUser` holds a `WxExportMsgInfo` and becomes `msgInfo`. `f` and `timeF` in the date-header logic become `last` and `header`. `currentDate` and `note` in `deleteVoice` become `selected` and `msgInfo`. In `WxVoiceDetailListFragment`, the `beforeExecute` parameters are named in a misleading order: the executor is called `t` and the thread `r`. They should read `executor, t, r` like the audio fragment. In `WxExportItemListFragment`, `testEntity` becomes `entity`, and the subscriber's `item` list becomes `result`. In `WxExportImageFileItemFragment`, `fileType1` becomes `fileType`.

The edge cases are scope collisions. In `combinMp3` a `msgInfo` is declared inside the loop and another after it. Those scopes already don't overlap, and renaming the loop variable to `entity` doesn't change that. I still need to check that no enclosing method already has a local called `entity`, `title`, `result` or `fileType`. I also need to check for a field with one of those names, because a new local would shadow it, and any later use of the bare name in the same method would silently bind to the local. For `WxExportItemListFragment.showDele`, the parameter is captured by the anonymous dialog listener, so every use inside that listener must be renamed too. Overrides and EventBus subscribers match on signature and type, not parameter names, so `beforeExecute` and `checkBoxChange` keep working.

No behaviour should change, so I'm not looking for a new test. The checks are that the project compiles and that existing behaviour holds. The checked count should still follow select-all and deletes. Merging twice on one day should still leave a single daily record with its total incremented. Date headers should still appear only when the day changes. Sharing should still route image type 2 through the share SDK.